In the user admin screen, saving after Edit does not update the existing user. The save always goes through as a create, so an edit either fails or does nothing. The screen still says "User created successfully" and shows the saved status even when the database rejected the change. Save after Edit should overwrite the user's record. A failed save should be reported as a failure.

Right now UserAdminDAO.insertData always runs the "insertUserTO" statement on the first UserTO in "Users". It ignores the "MAPNAME" that UserManager already puts in the map, which is itself hard-coded to "insertUserTO". Any exception is caught, the transaction is rolled back and the method returns void. UserManager then sets the operation to ACTIONTYPE_SAVE regardless and shows "User created successfully". So an edit of an existing id probably hits the insert, fails, is rolled back silently, and is reported as a success. I want the DAO to run the statement named in "MAPNAME" and return true on commit and false after a rollback. That keeps the class's catch-and-print style instead of letting exceptions escape to callers. UserManager picks "updateUserTO" when the operation is ACTIONTYPE_EDIT and "insertUserTO" otherwise. It sets the operation to ACTIONTYPE_SAVE or ACTIONTYPE_FAILED from the result and adjusts the message. I still need to check that an "updateUserTO" mapping exists and that ACTIONTYPE_FAILED has an ACTION_STATUS entry. I should also check for other insertData callers that don't set "MAPNAME".

The integration test should set "MAPNAME" on the first insert and assert true. Then it updates the role to ROL02 through "updateUserTO" and asserts true. It checks that authentication reports the new role id and that getUserData shows ADMIN. Finally, a second insert of the same id must return false.